This click listener, like its siblings, refers to the Kotlin runtime helpers and the fragment activity class through short, unclear package and class names (b.x.c, g.l.a) instead of the real library names. It should use the standard Kotlin and AndroidX names so it is readable and builds against the actual dependencies.

Today the listener takes its Intrinsics helper and the u holder type from b.x.c, and a class c from g.l.a. In onClick it calls Intrinsics.e on url with "$APP_DOWNLOAD_URL", then builds an ACTION_VIEW intent from the string in url.f. Those short names hide what they are. The call matches the non-null parameter check, and u matches Kotlin's object reference holder. So I point the imports at kotlin.jvm.internal.Intrinsics, Ref.ObjectRef and androidx.fragment.app.FragmentActivity, and rename the call to checkNotNullParameter. I keep the same argument and message, so the intent logic and the null-activity branch stay as they are.

The sibling listeners (date picker, camera, KYC, signature) get the same import and call swap, so the project stays consistent. Here, `u url` and the url field still use the old holder name. I still need to check that they become ObjectRef and that any use of the g.l.a class moves to FragmentActivity. A test should confirm that the ACTION_VIEW intent carries the parsed url.f and that the click is harmless when activity is null.